In the HTTP API client, every place that Base64-encodes a path, file name, note or album name passes the bare number 2 as the encoding flag. Anyone reading the request-building code has to know, or look up, that 2 means "no line wrapping" to understand why the server gets a single unbroken string. That is fragile and easy to get wrong when someone copies the pattern into a new request. I want these calls to say what they mean in a readable way, with the encoded output staying exactly as it is now so that no server request changes.

Right now the class builds JSON parameters for many actions: rename, make directory, search, file list, copy/move of file arrays, sharing, photo path setup, the version lookup sent as "getVerEx", album add/rename/set-photos, device add/rename, and the short-URL query string. In each of them a string goes through getBytes() and then either Base64.encode(..., 2) wrapped in new String(...).trim(), or Base64.encodeToString(..., 2). The 2 is a magic number. In Android's Base64 it is the value of the NO_WRAP flag, which suppresses the line terminators the default mode would add every 76 characters. Long paths would break without it.

So nothing is broken at runtime. The problem is readability and maintainability. A reader sees "2" and cannot tell whether it is a length, a mode or a radix. Someone adding a new request could copy it as 0 or DEFAULT and only find out when a long path comes back rejected. The fix is to replace every literal 2 in these Base64 calls with the named constant Base64.NO_WRAP. Because the constant has the same value, the bytes the server receives do not change.

I am not going to fold all of this into a helper such as an encodePath(String) method, even though the repeated new String(Base64.encode(...)).trim() pattern invites one. A helper would touch every call site's shape. Some sites use encode plus trim and others use encodeToString with and without trim. That would invite subtle behaviour questions: whether trim is still needed, and whether getBytes() should get an explicit charset. Keeping the change to a pure constant substitution means each line does exactly what it did before. The change can be checked by eye without reasoning about output differences. The trim() calls are redundant under NO_WRAP, but I leave them alone for the same reason.

Edge cases are minimal because the numeric value is identical. The one thing to confirm is that the Base64 imported here really is android.util.Base64, which has a NO_WRAP constant. If it were some other Base64 class, the constant might not exist or might mean something different. Since the existing code already calls encodeToString(byte[], int), which matches the Android API, it is probably that class. I'll check the import before relying on it. I also want to sweep the whole file so no stray literal 2 is left in a Base64 call. The sites run from rename and makeDir through getShortUrl, search, upload, the copy/move loops, the file list, the share calls, and the photo, album and device methods. Other files in the project may have the same pattern. This pass is limited to this class, and those other files still need a look separately.

Nothing else has to change. The JSON keys, action names, and HTTP endpoints obtained through ConfigManager.API stay as they are. getBytes() still uses the platform default charset, as before, and I am deliberately not altering that here.

A test should pin down that output is byte-for-byte unchanged. For a path long enough to exceed 76 encoded characters, and for one containing non-ASCII characters, the value put under JCP_PATH or JCP_NEW_NAME should contain no '\n' or '\r'. It should also equal what the previous literal-2 encoding produced. A simple assertion that Base64.NO_WRAP equals 2 is also cheap insurance.